When a refusal arrives from OA for a process that OA no longer knows, the customer approval or customer record stays in approving status. The refusal is lost. A refusal should always mark the records rejected, and simply leave the reject reason out when OA cannot supply it.

Today both refuseProcess in CustomerApprovalCallback and the refusal handling in NonSalesCustomerApprovalCallback put the status update inside the same try as the OA lookup. If that lookup throws, for example when the OA response comes back with null content, the catch only logs "远程调用oa获取审批单信息失败" and the batch update never runs. The records therefore stay APPROVING. The reject reason is only decoration for the log text, so it makes no sense for it to gate the state change. I move the loop and the updateBatchById call after the try/catch, and rejectReason then stays at its initial value when the lookup fails. I keep swallowing the exception rather than rethrowing. Rethrowing would probably make the MQ layer retry a lookup that cannot succeed.

In CusMqProcessorTest I add a case that waits for the status change with await. I save an approval and a customer, both with status "2", under fresh oaIds that OA cannot know. I send REFUSE for each on cusCustomerApprovalTag and await status "3" on both records. This pins down that a refusal still stands without a reason.